The markdown text parser depends on a general app utility helper just to build integer ranges, and this ties it to that utility module. It also fails to build, because the front-matter scan reads the iterator's `hasNext` as a field rather than calling it. I want the parser to build and to stop depending on that helper, building its ranges from the range type it already uses. Front-matter detection and the table cell offsets must stay exactly as they are today.

Today the parser calls `AppUtilsKt.toExclusiveRange` in three places. One is in the front-matter scan, which walks line indices from 1 up to but not including `lines.size()` and looks for a closing "---" line. The other two are in the table-row parsing, which records each trimmed cell's span from `start` to `start + trimmedRaw.length()`, end exclusive. The scan loop also tests `iterator.hasNext` without parentheses, which will not compile against an `IntRangeIterator`, so it has to become a method call.

I'll build the ranges directly with `CodePointRange`, which probably has an inclusive end, since its iterator type already matches what the loop expects. Moving from exclusive to inclusive means subtracting one from each upper bound: the scan becomes 1 through `lines.size() - 1`, and each cell becomes `start` through `start + trimmedRaw.length() - 1`. I still need to confirm the type's inclusive-end semantics, and that `ranges` accepts it where the helper's result went before. Once no call sites remain, the `AppUtilsKt` import goes.

The edge cases are the empty ranges. A one-line input gives 1..0, which must yield nothing, just as the exclusive 1..1 did. An empty trimmed cell gives `start..start-1`, which has to stay an empty range rather than become a one-character span. Tests should cover front matter whose closing "---" is on the last line, input with a single line, and table rows that have both normal and whitespace-only cells, checking the exact offsets recorded for each cell.